The "go to map" buttons open the map whenever a core, run or sample has any geolocation object, even one whose contour type is undefined. In that case there is nothing to show, and the map opens pointlessly. These entries should be treated as having no coordinates, so the usual "no coordinates" message appears instead of the map.

Right now the long-core action screen opens the map when the list of runs is non-null and non-empty and the first run's getGeoloc() is non-null. A geoloc object can exist while carrying no usable position, which is the case when its contour type is GeolocModele.UNDEF. So a null check alone lets empty locations through. I add a second condition requiring the first run's contour type to differ from UNDEF. I keep the existing null check in front of it so that the new call cannot dereference null. The else branch, which shows a message, then covers both cases.

The same check is needed on every map entry point: short core, sample, the mission core list (both single and long cores), and the old-core search. Those files probably need the GeolocModele import as well. A test should confirm that a sample saved with no coordinates gives the "No coordinates found" toast and starts no activity.